When the video album screen opens, the hidden-video list and the system-video scan are each loaded twice at the same moment, and both loads write into the same maps. The grid can end up with duplicated or inconsistent entries. Each screen should load its data once, from a single place.

Right now onCreateView in VideoAlbumFragment creates the SecretAlbumVideoDAO, reads all records with getAllRecords, and starts fetchHiddenVideos and scanVideos, both on worker threads. According to the comments and the matching picture fragment, onResume always runs after onCreateView and starts the same two loads. So every time the view is created, two loads fill the same maps at once. The fix is to keep the loading in onResume and drop it from onCreateView. That way a return from the background still refreshes the list, and onCreateView only builds the DAO and inflates the layout. Moving everything into onCreateView instead would lose that refresh on resume.

PictureHideFragment has the same pattern with getAllPictures, loadHiddenImages and loadSystemImages, so I am making the same change there and updating its doc comment. The DAO must still be created in onCreateView, because onResume uses it. The view is still filled when handler message 1 arrives. A test should open the screen and check that each hidden and system video shows up exactly once. It should do the same after backgrounding the app and resuming it.